The copy and bounds-check code in the immutable list classes is littered with redundant "0 +" offsets, such as "return 0 + source.length" and "0 + length". The code should express the plain intent without these no-op additions, so it is easier to read and review. Behaviour must stay exactly the same.

In RegularImmutableList, copyIntoArray copies the whole backing array into dst starting at index 0 and returns "0 + source.length". The iterator factory calls checkPositionIndexes with an end of "0 + length". The ImmutableList base copyIntoArray writes to "dst[0 + i]" and returns "0 + size". These look like leftovers from an offset parameter that is now always zero. Adding zero changes nothing at runtime, but it makes readers wonder whether some nonzero offset was meant. I drop the additions rather than introduce a named zero-offset constant, because no caller supplies an offset and a constant would keep the confusion alive.

This is a pure simplification. Return values, the bounds passed to checkPositionIndexes, the IllegalArgumentException for negative length and the index checks all stay the same. Both copyIntoArray versions should change together so they stay consistent. The existing tests should pin down that copyIntoArray returns the element count and fills dst from index 0. For a length-3 list, the iterator should accept index 3 and reject index 4, as the existing comment describes.